The view models' result holders are published and read through mismatched names: some are read with getObservable(), others with observable(), and all are fed with onNext as if they were raw subjects. Every view model should use one consistent, wrapper-specific way to emit and expose results.

In SpaceMemberViewModel, onSpaceDataResult, onSetAdminResult and onRemoveMemberResult push into their holders with onNext. The three getters then expose them through getObservable(). Elsewhere in the same class, and in SpaceViewModel and EditNameViewModel, the equivalent getters call observable(). Two spellings for one concept invite mistakes, and onNext makes these holders read like bare Rx subjects. The holder type is moving to a single emit name and a single read name. I would rather update every call site than keep the old names as aliases, because aliases would preserve the inconsistency. Any holder left on the old names probably won't compile, so the other view models change alongside this one.

The getters should return the same stream types as before, so callers subscribing to getSpaceDataObservable and the others need no change. One thing still needs a look. "post" can suggest main-thread delivery, and some callers rely on current threading. NewSpaceViewModel's saveSubject, for example, is documented as emitting on the background thread. I must confirm the renamed emit method only forwards the value and does not reschedule it. A test should check that values emitted through each holder reach subscribers of its exposed stream, in order and on the emitting thread.